The hashCode and toString of Pagination go through opaque shared helpers with confusing argument orders, so it is hard to tell what hash is computed or what text is printed. Make both self-explanatory while keeping the Pagination(offset=…, count=…, limit=…) format and the hash stable.

Today hashCode adds Integer.hashCode(limit) to StringUtils.combineHash(count, Integer.hashCode(offset) * 31, 31). From the argument order alone you cannot tell that count is folded into the offset term before that term is scaled again. toString chains StringUtils.startToString with HashCombiner.finishToString, passing the labels and values in a scattered order. I will write the arithmetic out as limit plus ((offset * 31 + count) * 31), and build the string with one StringBuilder chain. Keeping the names offset, count and limit in the order they print lets a reader check the format at a glance. This matches how sibling classes like RippleAlpha and LongQuad are being rewritten. I assume combineHash means (acc + hash(value)) * multiplier, which the other rewrites also suggest, but I still need to confirm it.

Integer.hashCode is just the value, and int overflow wraps the same way in both forms, so large or negative fields give the same result as before. Other callers of these helpers probably still exist, so I leave the helpers alone. A test should pin down an exact hashCode for known values, check that equal instances share a hash, and assert the exact toString text, including the closing parenthesis.